RingCanvasDrawer and many other one-argument callback classes implement a project-local Callback interface instead of the standard Kotlin one-argument function type. Callers expecting a Kotlin function cannot use them directly and need casts or wrappers. They should be usable wherever a Kotlin Function1 is expected.

RingCanvasDrawer is a draw callback that paints the ring, both arms and a base line, sizing everything from a unit of one fifth of the shorter side. It currently implements functions.Callback. Several other places already treat these objects as Kotlin functions. ApkTools receives a Function1 and has to wrap it, and a_2 casts a slot's value to Callback before invoking it. So the ad hoc interface is friction rather than a real abstraction. The fix is to make the drawer implement kotlin.jvm.functions.Function1 directly and swap the import. Adding an adapter around Callback would just keep both types alive.

This only works if the single method is named invoke. Some sibling classes, such as ValueChangeHandler and BackgroundDrawAction, implement g and need renaming, and I still need to check that RingCanvasDrawer's method is invoke. Every sibling implementer, and every cast site like ActionRunnable and ScreenContentLambda, has to move together. A test should check that a drawer passed as a Function1 still draws correctly when invoked with a DrawScope.